If an app is uninstalled while the app picker is open, the next refresh of the list crashes. Binding that app's row fails because the package can no longer be found. After such a refresh the picker should stay up and keep the row. The row should show the error icon in place of the app icon and still be selectable, so the title count updates as usual.

Right now the app branch of onBindViewHolder in ChangeApkAdapter sets the name and size, then calls packageManager.getApplicationInfo for the row's package name. After that it loads the icon through Coil. Only once the icon request is enqueued does it call holder.bind and install the debounced click listener on the row root. When the package is gone, getApplicationInfo throws NameNotFoundException, and the catch passes it on unwrapped through sneakyThrow. The bind fails outright. A crash is the worst result, and even without one the row would keep the checkbox state and click listener from whatever it was bound to before.

I'm handling the exception in place instead of rethrowing it. The first step moves holder.bind and the click listener ahead of the package lookup, so the checkbox and row click are always bound correctly whatever the lookup does. The catch then enqueues a Coil request with null data and bg_error as the error drawable, so the row visibly shows the error icon. After that sneakyThrow has no callers, and I remove it. The test installs two apps and opens the picker at "应用程序(0/2)". It removes one package and presses 排序, whose delayed refresh rebinds every row; the test waits until the first label changes. It then ticks the removed app's checkbox and asserts the title becomes "应用程序(1/2)". Between clicks it idles past the 200 ms click throttle.